The EPUB viewer only shows the book's first chapter. When a user opens a book through the "path" extra, the screen shows the title and the text of the first spine item, and nothing after it. There is no way to reach chapter two or later, so multi-chapter books such as handbooks are cut short with no sign that anything is missing. Opening a book should show every chapter in the book's reading order, one after another, under the book's title. Closing the screen should still report zero as before.

Today the activity opens the zip, reads META-INF/container.xml to find the OPF path, and reads the OPF. It then calls findAttr once for the first itemref's idref and again for the manifest item with that id. It reads that one chapter file relative to the OPF's folder, cuts everything up to the end of the opening body tag, and passes the rest to Html.fromHtml. findAttr walks an XmlPullParser and returns on the first matching start tag. That early return is why only one chapter ever appears, because the spine is never read past its first itemref.

The fix needs every itemref idref in document order, so I'll generalise the parser walk. I'll add findAttrs, which collects the attribute from every matching tag into a list and throws the same "no … in the book" IOException when nothing matches. findAttr then simply returns the first element of that list. That keeps one parsing loop and keeps the existing behaviour for the container and manifest lookups. For manifest lookups, returning the first match is the same as before, since the first match is still taken. I'd rather not write a second regex- or parser-based spine reader next to it. The cost is that findAttr now scans the whole document instead of stopping early, which is fine at OPF sizes.

In the activity I'll loop over the spine idrefs. For each one I resolve the href, read the file, strip the head as now, and append to one StringBuilder that is rendered once. Concatenating several XHTML files raises an edge case. Each file's closing body and html tags would land in the middle of the combined markup. So I'll also cut from the last "</body" onward when it is present, and keep the whole text when it isn't, matching the lenient handling of a missing "<body". The head stripping matters more now, because every chapter has its own head with styles. Without it, style text like the test's "color:red" would leak into the view. The title lookup on dc:title stays as it is.

Other edge cases stay as they are. A chapter file the read helper can't find still fails through the existing exception path rather than being skipped. An OPF with no itemref still throws, because findAttrs throws on an empty list. The class comment should now say it shows every chapter in reading order.

The activity test should pin this down. The shown text must contain the first chapter's heading and body. "Chapter Two" must appear after "Wear a helmet on site.", which proves both presence and order. "color:red" must still be absent, so stripping still works per chapter. The title must be "Safety Handbook", and closing the screen must still answer zero. I'll rename the test to match.